If Docs Connect answers a sign-in with OK but sends back no account data, the app does not handle it the way it handles a cancelled sign-in. It should show the same Docs Connect error, so the user can dismiss it and carry on.

Today, when the sign-in result comes back, `LoginLauncher` reads the "PARAMETERS" byte-array extra and passes `parameters.length` straight to `EncryptNative.decryptToString`. With an OK result carrying a bare Intent, that extra is null, so the code fails before the existing "decryption yields null" path ever returns false. I'll add a null check that logs the usual end trace and returns false before anything is decrypted or written. That way an empty OK result probably falls into the same refusal path as a cancel, rather than needing a separate error branch. `SmartPrintAppHelper.handleAppDataIntent` has the same shape for "encrypted_app_data", so it also gets an early return when the extra is missing. That matches its documented behaviour of applying nothing and not calling the completion listener.

The test extends the existing Lynx scenario in `CloudStorageSourceTest`. After the cancelled sign-in shows `error_docs_connect`, it dismisses the dialog, signs in again and answers `RESULT_OK` with an empty Intent. It then expects the same error text. The rest of the flow must still run, and "Lynx" must still not appear on the Print screen, which shows no account was stored.